The create/edit commodity screen has several rough edges. When the spec table is generated a second time, the rows can still show stock or price typed earlier, so users see numbers they did not enter for these rows. Publishing a multi-spec good with one row's stock left blank should stop with the usual "请输入必填参数" toast instead of failing. When a multi-spec good is opened for editing, the min and max price fields should have the same width. Tapping the category selector before the categories have loaded should open an empty list, not break the screen.

Today `SpecsAdapter` only writes price and stock into a row when the bean has a value. With an empty bean it leaves whatever text the recycled view already held. That is why regenerating the table with `create_sku` can show a stale "5" in a row whose new `SpecsBean` has no stock. I will clear both `sku_price` and `item_sku_num` in the empty branch, so each row always mirrors its bean. The watcher handling near these lines stays as it is.

In the publish loop, `Integer.parseInt(bean.getNum())` runs on every spec row, and the comment there already says it throws on empty text. A row left blank therefore ends in a `NumberFormatException`. I could parse leniently and default to zero, but a silent zero stock is worse than asking the user. The other required fields already use the "请输入必填参数" toast, so before parsing I check `EmptyUtil.isEmpty` and, if the stock is blank, show that toast and return. Non-numeric text still reaches `parseInt`, but the stock field is probably numeric-only, and that is worth a quick check.

The width bug is an ordering problem. `initView()` narrows `min_price` to `minWidth` when it fills in a multi-spec good, but `minWidth` is still 0 at that point because `onResume()` has not captured it. That writes a width of 0. `onResume()` then treats 0 as "not captured", captures 0, and widens `min_price` to `pack_price_et`'s width, so min and max no longer match. Moving the narrowing into `onResume()` keeps the single capture point. There I set `min_price` to its own captured width when `spec_checkbox2` is checked, and to the pack width otherwise, and I drop the early write from `initView()`. I also update the doc comment to describe the edit case.

`showPop()` reads `storeTypeData.size()`, but `storeTypeData` stays null until `getStoreType()` answers. If the user taps too early, or the request never returns, that call fails. I will guard the null case so the list still opens, just empty, and reword the comment to say so.

The tests need to cover each of these. Generate the spec rows, type stock into the last row, generate again, and assert that row is empty. Leave the last row's stock blank, tap release, and expect the toast; then fill it in and publish. I also add a check on `purchase` in the stored good. When editing, assert that the `max_price` and `min_price` layout widths are equal. For categories, drop the `listCustomCategory` endpoint, open the screen, tap `type_layout`, and assert `store_type_recycler` is visible. The drop must be switched back off in a finally block so later tests are not affected.